The Last.fm client, like the app's other network clients, has its base address fixed in code, so it always talks to the public Last.fm host. To run the app against a local or test server, one setting, the system property litemusic.server (for example a local address and port), should redirect every client at once. It should keep each service's path and change nothing when the property is unset. The builder code here also uses unclear short names and is hard to follow.

`getApiService` creates the Last.fm service lazily under a null check, so later callers get the same instance whatever context they pass. The client has a read timeout and a connect timeout of 600 seconds each and a logging interceptor at BASIC level. Retrofit gets an RxJava call adapter, a Gson converter and a hard-coded Last.fm base URL. That fixed string is the problem: nothing can send these requests elsewhere. The SoundCloud v1 and v2 services, the main `ApiServiceFactory` clients and the YouTube client have the same limit, so one switch has to cover all of them.

I'll add one static helper, `serverUrl`, on `ApiServiceFactory` and have every factory pass its base address through it. The helper reads `litemusic.server`. If it is empty, the URL is returned unchanged. Otherwise it replaces only the scheme and host and drops trailing slashes from the server value, so the path survives. For Last.fm that is just "/". I prefer this to a separate constant or flag in each factory because it is a single setting and a single rule. The YouTube client needs `setRootUrl` for the same effect. While I'm in here, I'll write the builder calls with their readable names (`readTimeout`, `connectTimeout`, `addInterceptor`, `baseUrl`, `create`) and keep the same values. One edge case: the instance is cached, so the property only counts if it is set before the first call. A test should check that `serverUrl` returns the input unchanged when the property is absent. With the property set, it should swap the host, keep paths such as "/api/freemusicbox/", and not produce a double slash when the server value ends in "/".